Image loading goes through several loaders, and this shared one calls Glide through short, unclear names (c_2, e, j, single-letter methods) that are hard to read and easy to break when the Glide dependency changes. Banner and "more apps" lists should load images through this one loader, using Glide's documented calls, with the same placeholder, error and cache behaviour as before.

Today load chains c_2.b(context).a(url).a(imageView), and loadWithOptions builds an e with .c(imgDefault), .a(cache), .a(error), .b(error), then applies it to a com.bumptech.glide.j<Drawable>. Nobody can tell from those names which call is the placeholder, which is the error image, or what the boolean cache flag actually switches. I rewrite both methods against Glide's public API: Glide.with(context).load(url).into(imageView), and RequestOptions with placeholder, error and fallback. I map the cache flag explicitly to DiskCacheStrategy.AUTOMATIC or NONE so its meaning is clear. Fallback covers a null url, error covers a failed load.

I also move callers onto this loader. ResBannerAdapter stops using NetImageLoader, and MoreAdapter swaps the static util ImageLoader.load(imageView, url) for getInstance().load(context, url, imageView). It also moves from DensityUtil.dip2px to dp2px, so I need to check that dp2px exists with the same meaning. Other users of the old loaders probably need the same update. A test should show that a null url gives the fallback drawable and that cache=false means nothing is written to the disk cache.